The comma-separated parsing helpers in Bird (parseData2, parseFrameSimple and parseFrame) hold the split fields in a local array named just "a". Many indexed reads into it sit close together, and the loop in parseFrame also uses a counter called "part". The one-letter name makes these methods harder to read and review than they need to be. The same readability cleanup is being done in nearby classes. I want the local renamed to something that says what it holds. Parsing behaviour, field positions and defaults must stay exactly as they are.

Each of the three methods splits its input with TextRenderer2.split(data, ",") into a local String[] called "a" and then reads fields by index. parseData2 first calls parseData. It then reads optional fields only when the length guard allows: turn at index 5, bubble at 6, the scale percentage at 7 (divided by 100.0f) and ticks at 8. Anything past index 8 goes into this.moods. parseFrameSimple reads image, x, y, width and height from indices 0 through 4 with no length check. parseFrame calls parseFrameSimple, then splits the string again. It reads frameCount from index 5 and up to five offset pairs from indices 6 + part*2 and 7 + part*2.

Nothing is broken. The problem is readability. "a" says nothing about its contents, and it sits next to a loop variable named "part" that counts offset pairs. I'll call the array "parts", since it holds the pieces of the split string. This matches the plain renames elsewhere in this cleanup, such as "ring" for "i2" and "fertilizerId" for "boostItemId". "parts" and "part" are close, so I'll check that every guard and index in parseFrame still points at the array and that the loop counter stays "part". The condition "7 + part * 2 < parts.length" has to keep the counter on the left and the array length on the right.

I considered bigger tidy-ups the code invites. parseFrame splits the same string twice, once inside parseFrameSimple and again itself. The repeated guards in parseData2 could also be folded into a helper. I'm leaving both alone. This pass should change names only and keep behaviour identical, with no new methods or signatures. Removing the double split would need parseFrameSimple to take the split array, which is a change to its signature, and that belongs in its own step.

Edge cases stay as they are. With exactly five fields, parseData2 keeps its defaults: bubble from sprite.height, turn 0, scale 1.0f and ticks 10. this.moods is only assigned when there are more than nine fields. parseFrameSimple still throws on fewer than five fields. Odd trailing fields in parseFrame are still ignored by the pair guard. Because the array is a local in each method, no other file should need to change for this.

A test should pin down current behaviour for each method. For parseData2, use strings of lengths 5 through 10 or more and check turn, bubble, scale, ticks and the moods contents. For parseFrameSimple, check the five frame fields. For parseFrame, check frameCount and the offsetX/offsetY pairs with an odd number of trailing values. The results should match before and after the rename.